When the battery module's 续电 invite is accepted, the main screen should jump to the 续电 tab. Today a screen created later also lands on that tab, because an invite accepted earlier is delivered to it. Only invites accepted while the screen exists should switch tabs.

Today `MainActivity` observes `EnterXudianEvent.posted` and sets `binding.viewPager.currentItem = 1` on every emission. `posted` probably behaves like a LiveData that hands its latest value to each new observer. If so, a main screen made after an invite was accepted, for example after recreation, is sent straight to the 续电 tab with no new request. I plan to read `posted.value` before observing, and to ignore an emission that is null or is that same object. Comparing by identity only works if each post carries a fresh object, which I still need to confirm in `EnterXudianEvent`. I also switch with `setCurrentItem(1, false)` so the pager jumps straight to the tab without animating through the pages between.

The battery module test no longer imports `EnterXudianEvent`. After the click on `tv_into` it asserts the observable outcome instead: `viewPager.currentItem` is 1 and the invite is dismissed. It then sets the pager to item 3 and idles before the `tvTips` click. A further test worth having is that a screen created after an earlier post does not start on tab 1.